The raffle info screen depends on listener and callback classes whose names and packages don't say what they do. The join callback is named SysRaffleJoinCallback and sits in a package that has nothing to do with UI listeners. The wave view's run flag is called isRunning. Other parts of the app are being moved to clearer names, with the raffle callbacks grouped under the shared UI listener package. This screen should match, so it keeps compiling and stays consistent. Joining a raffle and the wave animation should behave exactly as before.

This activity joins a raffle in two places: the direct join path after disabling joinButton, and the positive action of the MessageDialog2 fallback. Both call AppUtils.joinRaffle with the bean's share code and a new SysRaffleJoinCallback, imported from a core base package. When binding the wave, it also checks and sets WaveView.isRunning before calling waveRunnable.run(), so a second bind doesn't start another loop.

The callback is being renamed to SysRaffleRequestCallback and now lives in app.ui.listener, next to the other SysRaffle listeners this file already imports. WaveView's flag is now called running, and RaffleInfoActivity uses that name too. So I point the import and both construction sites at the new callback, still passing the activity. In the dialog path that is SysRaffleInfoActivity.this held in a local, as before. I also switch the guard to running. A thin alias keeping the old name would be less clean than updating the callers, because the other activities are already moving to the new names. The comment above the guard mentions the flag by name, so I reword it to match.

Nothing else changes: the null check on raffleInfo, the ordering where the flag is set before the runnable starts, and the dialog flow all stay as they are. I should still search for any remaining references to SysRaffleJoinCallback or isRunning elsewhere. A useful check: joining from both paths still reaches the callback, and binding twice while the wave runs starts only one loop.